When a low-battery alarm runs out its countdown without being dismissed, the app calls the emergency contact, but the tests check only the call. Nothing confirms that the contact also gets a text message, that the message goes to the right number with the user's configured battery SMS text, or that cancelling the alarm sends no message. The same gap exists for the radius, reminder, sleep-timer and panic alarms. The SMS is the contact's written record of why they are being called, so a silent regression there would go unnoticed.

The battery alarm test sets the contact "+4917012345" with C1TCBX and C1CCBX enabled and a battery alarm level. When the countdown expires, it asserts that a tel: intent was started and the screen is finishing. The cancel test asserts only that no call is placed and that the service alarm is no longer active. Neither test sets a battery SMS text in the default shared preferences, so the message body the app would send is not pinned down.

I plan to check this through Robolectric's ShadowSmsManager on SmsManager.getDefault(). That object is a single instance shared across all tests, so setUp has to call clearLastSentTextMessageParams. Otherwise a message left over from the expiry test could make the "no SMS" assertion in the cancel test fail, or hide a real failure. In setUp I also write "Battery low" under R.string.pref_smsmessage_battery.

In the expiry test I assert the destination "+4917012345" and the text "Battery low ", with a trailing space. The sender probably appends something, such as a location, after a space, and that part is empty here. I prefer to pin down the exact string rather than use a contains check, because that is what the contact actually receives. In the cancel test I assert that getLastSentTextMessageParams is null after idling past the countdown.

The sibling tests need the same setup, each with its own preference key: radius, reminder/timer and panic. The sleep-timer tests also need C1TCBX, since texting presumably depends on that flag.